The user list screen, like several other screens in the app, is full of bare numbers. It asks the AnyChat SDK for user info by field indices 2 through 6 and opens dialogs by numeric IDs such as 1, 2, 6 and 9. A reader cannot tell which field is the name, phone, group, online flag or room number, or which dialog is the exit prompt or the call dialog. Those numbers should be replaced with named values that are shared across the app, so the code reads clearly. Behaviour should stay exactly as it is.

Right now UserListActivity hard-codes its AnyChat user-info field indices. When it builds the user list, it calls anyChatSDK.GetUserInfo for each user with 2, 3, 4, 5 and 6. This probably makes the SDK fetch those fields. getUserByUserId, called just before those calls, reads the same five indices into username, usermobile, groupname, isonline and number. Dialogs are opened the same way, through DialogFactory.getDialog with bare IDs. The back key uses 6, an incoming call request uses 2, a successful call reply uses 1, and starting a call from the hall list uses 9.

The local variable names in getUserByUserId are the only hint about what each index means, and that hint does not travel. The same indices show up in other screens with no explanation. MainFragmentActivity and ChatActivity read index 2 for a name and 9 for an entry code. FragmentMain reads index 5 for online status. The dialog IDs have the same problem. A reader of getDialog(9, ...) has to open DialogFactory to find out it is the hall-calling dialog. If two screens use different numbers for the same meaning, nothing will flag it.

My plan is to put the user-info field indices in AppConfig, since the other screens also need it for shared values such as the room and message codes. I am naming the fields for what they hold: USER_INFO_NAME, USER_INFO_TEL, USER_INFO_GROUP, USER_INFO_ONLINE and USER_INFO_ROOM. The dialog IDs belong on DialogFactory itself, as DIALOGID_EXIT, DIALOGID_REQUEST, DIALOGID_CALLRESUME and DIALOGID_HALL_CALLING, next to the switch that uses them.

Another option would be private constants inside each activity. That would spread copies of the same numbers across screens, which is the problem I am trying to remove. An enum for dialog types would be stricter, but getDialog takes an int. Changing its signature would touch every caller and the factory internals, so that is more than this cleanup needs.

The main risk is getting a mapping wrong. Each new constant must hold exactly the old literal. NAME must be 2, TEL 3, GROUP 4, ONLINE 5 and ROOM 6. Each dialog constant must match the case in DialogFactory that the old number reached. I still need to check DialogFactory to confirm that EXIT is 6, REQUEST is 2, CALLRESUME is 1 and HALL_CALLING is 9. A mismatch would compile without complaint and open the wrong dialog. The existing comment about fields 5 and 6 being empty until the server sends them still describes ONLINE and ROOM, so the empty-counts-as-zero handling stays as it is. The import of AppConfig has to be added to this file.

The same work applies to the sibling screens: MainFragmentActivity, ChatActivity and FragmentMain. There I also need USER_INFO_ALGORITHM for index 9, DEFAULT_ROOM for 1000, the message-code strings, and the UserEvent type constants. MSG_SEND and GROUP_ADD are used as switch case labels, so they must be compile-time String constants. A test should pin each constant to its literal value. A simple assertion that AppConfig.USER_INFO_NAME equals 2, and likewise for the rest, plus the DialogFactory IDs, will catch any accidental renumbering later.